Several Robolectric tests, including QuotationPricesTest, repeat the same boilerplate before asserting. Each one clears the EventTracker singleton by reflection, builds a RateStorage on the app database, saves rates from a JSON string, and flushes the tracker. The copies can drift apart and make the tests harder to read. The tests should share one way to seed rates, so each test shows only its data and assertions.

Today bankAndMarketPricesCrossTheTwoCurrencies does the whole setup inline. It nulls EventTracker's static instance with ReflectionHelpers, creates a RateStorage pointed at AppInitializer.getInstance().database, saves a one-entry CNY array, takes EventTracker.getInstance(), and calls flush on it. EventTrackerTest and HistoricalRatePresenterImplTest repeat the same steps. RateUpdaterTest also resets singletons and runs its own server start and stop and looper polling. The reset is needed because the singletons hold on to the Application of the test that first created them, and each test gets a new one.

I'm putting this in a shared test helper. AppTestSupport.storeRates(String) resets EventTracker, saves the rates, flushes, and returns the storage, which EventTrackerTest needs. A JUnit base class would be the other option, but these tests differ too much for that to fit. In this test I keep the call to EventTracker.getInstance() after seeding, since the test still uses the tracker. The flush now happens inside the helper, so the tracker this test gets is the fresh instance it already flushed. The JSONArray and ReflectionHelpers imports are no longer needed here. What must hold is that the crossed bank and market prices stay the same as before.